FontSizeStep, and the related classes in app.search, check parameters for null through `z1.h_2.e` and return `n1.m_2.a`. These names do not say what they do. They should use the standard Kotlin null-check and Unit, so readers and tools can tell what is going on. Font-size behaviour and saving must stay the same.

FontSizeStep shrinks the text size in mode 0 and enlarges it otherwise, by 2, kept within 14..34. It then reads the value back from `size` and writes it to the "bible" preferences under "size". Before each save it calls `h_2.e(c, "c")` on the context, and it returns `m_2.a`. From how they are used, these are probably the standard not-null parameter check and the Unit singleton, just under names that mean nothing. The same pattern runs through SaveWhereAction, FlowRowItems, ChapterListContent, PaneListContent, GridContent, ValueSetter and others. I'll change them all together so no class is left on the old names.

I am swapping `h_2.e` for `Intrinsics.checkNotNullParameter` and `m_2.a` for `Unit.INSTANCE`, and replacing the imports to match. I am not changing the logic, the bounds or the preference keys. The check is only useful if the two functions behave the same, so I still need to confirm that `h_2.e` really throws on null the way Intrinsics does. A test should pin down three things: both modes store the clamped value under "size", the method returns `Unit.INSTANCE`, and a null context is still rejected.